Several request classes each carry their own private copy of the same "start a packet for this opcode" helper. The duplicates make the packet-building code harder to follow and easy to let drift apart. Every outgoing request should start its packet through one shared entry point.

In Requests, sendDelete and sendMove start their packets through a private static begin(short opcode). That helper calls ServerConnection.getInstance(), discards the result, and returns ServerConnection.beginPacket(opcode). TaskManager probably has the same kind of private helper for its requests, and it is being cleaned up in the same pass. A shared begin on Actions is the natural home, since that class already holds the opcode constants like ENTRY_DELETE and ENTRY_MOVE. So I call Actions.begin and delete the private copy rather than keep a per-class wrapper. The discarded getInstance() call may be there to make sure the connection exists before a packet starts. I need to confirm that Actions.begin keeps that behaviour.

The write order and the IOException handling stay as they are. So does the trailing flushIfIdle() in sendMove; I leave it unchanged. A test should check that each request still emits its opcode followed by the same int fields in the same order.